The phone-price estimate reads three selection indices from PhoneViewModel named total, count and index. These names do not say which choice each one holds: room, usage or time. That makes the depreciation logic hard to read and easy to wire wrongly. Rename them after the selection each holds.

In the binding's price estimate, the entered price goes through three `when` blocks. Each block picks a depreciation factor from one of the view model's indices. `count` gives 0.5, 0.8 or 0.95. `index` gives 0.9 or 0.7. `total` gives 0.5, 0.6, 0.8 and more. Those indices are set by the input lambdas: the use-message lambda writes `count`, the time lambda writes `index`, and the room lambda writes `total`. Nothing in the names links them to those selections, so a reader has to trace each lambda to learn what the factors mean.

I'll rename the fields to `useMsgIndex`, `timeIndex` and `roomIndex`. I'll update the three lambdas and the three `when` subjects to match, and fix the worked example in the comment. A comment alone would be weaker than clear names. The multipliers and the 1-based index values stay exactly as they are. Any other readers of the old names still need a search. A test should check that the same selections produce the same price as before, for example that an entry of 1000 with each of the three indices at 1 still gives "225.00".